Before API 28, when a key's press has been captured by a view, its release never reaches that view's unhandled-key listeners. The code sees that listeners exist but never calls them. The release should be delivered to those listeners, and the event should still count as consumed.

In KeyDispatchCallback, the captured-key path looks up the view held in the weak reference. If that view is still attached, it reads the ArrayList stored under R.id.tag_unhandled_key_listeners. When the list is non-empty, it calls androidx.fragment.app.c_2.a(), whose purpose is unclear, and returns false. None of the listeners is ever invoked. So a view that captured a key press never hears about the release. Returning false also contradicts the comment that a captured key is always used up.

I'll hand the target and the event to ViewKeys.dispatchUnhandledKey and then return true whatever the listeners answer. The existing true return for a target that has gone away stays. That removes the ArrayList import. I still need to check that ViewKeys walks the listener list in the order the platform uses.

The test should set SDK_INT to 27, put a view in the tracker's capturedKeys for KEYCODE_ENTER and attach one listener. It should assert that handleUnhandledKeyEvent returns true and that the listener received exactly that up event.